On the profile screen, an error snackbar is shown again on every recomposition for as long as the state holds the same error message id. This gives repeated or flickering snackbars for a single error. Each distinct error should show its snackbar once. The same error appearing again after being cleared should show once more.

In ProfileScreen, the snackbar block runs directly in the composable body. It is guarded only by `messageId != null`, where messageId comes from the error field of `profileState.value`. Any recomposition while that error is set builds another snackbar through `m4.j.h` and shows it again. Moving the work into an effect keyed on the id would be the usual approach. But this body works straight against the composer (`impl.R`, `impl.G`, `impl.b0`, and the `empty` sentinel). The simplest consistent fix is to remember the last shown id in a slot inside the existing group. I read the slot with `impl.G()`. If it is empty, I store a one-element array with `impl.b0`, and I mutate that array afterwards.

On the edge cases: when messageId becomes null I reset the stored id, so the same error firing again later still shows. The block runs only when the id is non-null and differs from the stored one. The slot has to stay inside the `R(-1274107670)` group so the slot order stays stable across passes. The block comment above the function also needs updating. A test should pin down three things: one snackbar for repeated recompositions with the same id, a new one when the id changes, and a new one after a null state followed by the same id.